The invoice payment helpers that gate Continue and choose the amount hint take raw, unparsed text (an empty string when the invoice has no remaining amount). Their parameter names suggest already-parsed amounts. The names should say they are text, so callers don't mistake or pre-convert the values.

In InvoicePaymentDialog, canSubmit and amountIssue are computed from the same three inputs. The first is amount.value, straight from the text field. The second is invoice.optString("remainingAmount"), which is "" when the key is missing. The third is whether a destination is selected. Both isValidInvoicePaymentAmount and invoicePaymentAmountIssue call these `amount` and `remainingAmount`. Those names read like numbers, even though parsing and handling of the blank case happen inside the helpers. I'm renaming the parameters on both helpers to say they hold text, and leaving their logic alone.

The call sites pass named arguments, so they stop compiling until they match the new names. I'm keeping named arguments here rather than switching to positional ones. Two adjacent string parameters are easy to swap silently, and the names guard against that. Any other callers and the helpers' unit tests probably use the old names too and need the same update. Tests should confirm nothing changed in behaviour. Both helpers should still see identical inputs, including a blank remaining text and a blank destination.